The KYC document screen needs the user's documents to be stored on the phone, but the app's Room database cannot actually be built or opened for this. We want upload and review states kept locally, and existing installs with an older schema should open without crashing.

Right now `WeldeVelDatabase` extends `RoomDatabase` but has no `@Database` annotation, so Room has no entity list or schema version for it. `getInstance` also ends its builder chain with `.b().c()`, and it is unclear what those calls are meant to do. The new repository and `ProfileDao` store and read `ProfileDocument` rows through this singleton, so the database has to declare that entity. It also needs a normal builder chain ending in `build()`.

I am annotating the class with `ProfileDocument` as its entity, at version 4. For devices that already hold a database under "metro_bikes_db_default" with an older schema, I am using `fallbackToDestructiveMigration()` rather than writing migrations. The table only caches document states, and `refreshStatus` can fill it again from the server, so losing those rows is acceptable. The `profileDao()` accessor the repository calls probably already exists here, but I still need to check it.

A Robolectric test should upload a document and check that its stored state moves to `UPLOADED`.